In the notification message list, a slow reply from an earlier page request can arrive after the user has refreshed or switched message boxes, and its items then mix into the new list. Late replies from superseded requests should be ignored so the list shows only current data.

Right now the fragment calls mRemoteService.getNoticeData with the token, currentType, currentPage and a fixed page size of "10". It handles the reply in onNext on the main thread and always passes it on to the adapter through setData. If the user refreshes or switches boxes while a request is still in flight, that older reply still lands in onNext. It then writes into whatever list is current, so stale items from another box or an earlier page show up. Judging by the surrounding comments, a refresh or box switch probably swaps mListDatas for a new ArrayList, so the list reference itself can serve as a generation marker.

I plan to capture mListDatas in a final local when the request is issued. In onNext I return early when that local no longer matches mListDatas. This is cheaper than tracking subscriptions and unsubscribing them, and it needs no new field. The catch is that it only works if every reset really assigns a new list rather than clearing the old one in place, and I still need to check that. A test should start a request, trigger a box switch, deliver the old reply, and assert that the adapter's data does not change.